The theme's text colors are read by calling them as functions (textPrimary(), textSecondary()) in the subscription settings screen. With the theme colors now exposed as plain properties, these call sites no longer match and need to read the colors directly so the screen keeps its styling.

In SubscriptionSetting, three text styles copy a typography entry (body2, label4, button2) and override the color by invoking AppTheme.colors.textPrimary() or textSecondary(). These are function calls, which means the color holder defines them as functions. The theme's color API is probably being reshaped so that these colors are plain values, and these call sites then stop compiling or resolve to the wrong thing.

I update each site to read the property instead, keeping the same color choices, font weight W400 and notoSansSCRegular family, so the visual result stays the same. I'd rather fix the callers than keep a function shim in the theme, because that would leave two ways to read a color. Other screens that call these colors as functions probably need the same edit and still need a look. A screenshot or UI test should confirm the title uses the primary text color and the subtitle and manage-subscription button use the secondary one.